Every call to InAppUpdate.startFlexibleUpdate registers an install-state listener with the AppUpdateManager, and that listener is never unregistered. When the activity is recreated, for example after a rotation, the new activity starts the flow again and adds a second listener. The old one stays and keeps a reference to the destroyed activity. Once an activity is destroyed, its listener should go away, so that only the current activity's single listener remains.

Right now startFlexibleUpdate builds an InstallStateUpdatedListener that captures the activity, because it shows a Snackbar on it, and passes it to appUpdateManager.registerListener. Nothing ever calls unregisterListener. The manager outlives the activity, so each recreation adds one more listener. The destroyed activities can't be collected, and a finished download could try to show a Snackbar on a dead activity. I can't add a teardown call to every caller without touching them all. The activity already carries its own lifecycle, so I'll hang the cleanup on that. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that unregisters this exact listener on ON_DESTROY. Plain Activity callers that aren't LifecycleOwners keep today's behaviour, which is the one gap this leaves. I need to check whether any caller passes such an activity.

The test should reproduce a rotation. I'll wrap FakeAppUpdateManager so that registerListener and unregisterListener keep a set of the live listeners. Then I start the flow on one built activity and take it through pause, stop and destroy. Next I start the flow on a second activity and idle. Exactly one listener should remain. Without the observer, the set holds two. The test only covers a single recreation. It doesn't check that the remaining listener belongs to the second activity, though that follows from which one was destroyed.